When another app shares plain text that contains a link, the app should show up as a share target. Today it probably does not, so users cannot send an article to their own space without copying and pasting it. A signed-in user should be able to pick the app from the system share sheet, confirm in a share dialog, and then find the link posted in their space.

The app probably has no activity that handles ACTION_SEND with text/plain, so the package manager returns nothing for such an intent, and the shared text never reaches the user's space. I need a manifest-registered target for that intent. When it starts, it should pull EXTRA_TEXT and show a dialog with a button labelled with the existing R.string.share string. Pressing that button posts the text as a space message for the signed-in user. Reusing the existing space-posting call is better than adding a separate upload path, because the message then appears through the same /{id}/myspace listing that the rest of the app reads. Edge cases still need a look: a missing or empty EXTRA_TEXT, text with no link, and a share that arrives while no one is signed in. For now I assume a signed-in user.

The test in AccountJobsTest should pin down the whole path through public surfaces. It registers and signs in a user. It builds a text/plain ACTION_SEND intent and checks that queryIntentActivities returns exactly one target, which guards against duplicate or missing registrations. It starts that target and finds the latest dialog through ShadowDialog, asserting that the dialog is showing. It clicks the share button and waits until GET /{id}/myspace contains the link. That requires importing Dialog and ResolveInfo in the test.